Across the app, view visibility is set with bare integers such as 8 and 0, so a reader has to know that these mean gone and visible. Those calls should use the named visibility constants instead, so the intent is readable, without changing any behaviour.

In FindMyDebugDeviceFragment the setup hides the RecyclerView held in `binding.tertiary` by passing 8 and shows the TextView in `binding.secondary` by passing 0. Those are the raw values of `View.GONE` and `View.VISIBLE`, so the code works, but the meaning is hidden. The same pattern shows up in ActionDispatcher2, MapStateCoroutine, RenameActivity, ScreenHolder and ClickListener3, and probably in other places too. One comment in ActionDispatcher2 even spells out "GONE (8)" to explain itself.

I am swapping each literal for the named constant with the same value: 8 becomes `View.GONE` and 0 becomes `View.VISIBLE`. No code sets `View.INVISIBLE` (4), so none of these calls has to choose between invisible and gone. Since the values are identical, behaviour does not change and no new test is needed. Any existing UI test that checks these visibilities should still pass. I need to confirm that `android.view.View` is imported in every file I touch, and I should drop the "(8)" from the comment in ActionDispatcher2.